Search results for the site are appended to the shared result list from the background fetch thread, while the list's adapter reads that same list on the UI thread. This can crash or show inconsistent results. Each row should join the list safely, and the UI should update right after.

Right now `Jpalime.fetch` runs on its own thread. It parses each table row into a `Torrent`, calls `list.add(torrent)` and then `added.run()`, all on that worker thread. The javadoc doesn't say what reads `list`, but it is probably an adapter, `ResultAdapterlime` from the imports. An adapter reads its data on the main thread, so appending from the worker races with it. That can cause index errors or a RecyclerView inconsistency crash. I'll post the add and the callback together to the main looper with a `Handler(Looper.getMainLooper())`. That way the list only changes on the UI thread, and `added` runs right after the add that it reports. Wrapping the list in a synchronized collection wouldn't help, because the adapter's view of the size would still change under it between notifications.

The `rows` counter stays on the worker thread. It still increments right away, so the none/failed decisions don't depend on when the posted adds run. I need to check that `added` no longer assumes it runs off the main thread, and look at how the other files use `fetch`. A test should check that rows reach the list only on the main looper and that `added` sees the new row already in the list.